The shared lifecycle helpers include `runOnceOnStarted`, which only wraps `repeatOnStarted` with a "first start only" guard. It should be dropped from the shared API. Every screen that uses it, including the SSH key editor's key and certificate choosers, must still do its one-shot step once. Returning to the screen must not reopen the chooser or repeat a navigation.

In this screen, `openKeyChooser` and `openCertificateChooser` both put their chooser launch inside `runOnceOnStarted`. That helper runs `repeatOnStarted` with a local `ran` flag. The block therefore runs on the first move to STARTED and is skipped on later ones. This matters here because the chooser is a separate activity. When it finishes, the fragment comes back to STARTED, and an unguarded `repeatOnStarted` would launch the chooser again and keep doing so. Plain `repeatOnStarted` is not a substitute, and neither is `launchOnStarted`, which only delegates to it.

With the helper gone, I keep the guard but write it where it is used. Each override gets a local `launched` flag captured by the `repeatOnStarted` block, with an early return once it is set. The flag is local to each call, as `ran` was, so each presenter request still launches exactly once. If the fragment is not yet started, the launch still waits for it. The other users (the two survey screens and `EditBiometricKeyScreen`'s `launchKeyChooser` and `bindKey`) need the same inline guard, and their imports need cleaning up. A test should check three things: returning from the chooser does not relaunch it, two separate calls launch twice, and a call made before start launches only after start.